BiometricResultCallback logs biometric authentication errors through a helper called `x1.c`, and it is not clear what that name does. The logging should use Sentry's logcat adapter at error level, matching the rest of the secure-storage code.

Right now `onAuthenticationError` calls `super`, then logs via `x1.c` under the "FlutterSecureStorage" tag. The message is "Biometric authentication error [" + errorCode + "]: " + errString. It then wraps the same text in an `Exception` and hands it to `resultHandler.onError`. The only problem is that `x1` and `c` say nothing about the log level or what the call does. The surrounding code is moving the same `x1` helpers to `SentryLogcatAdapter`. Elsewhere, the two-argument `x1.c` form becomes `SentryLogcatAdapter.e`, so this call should become the two-string `e(tag, message)` overload. There is no throwable to pass here.

I could switch to plain `android.util.Log.e`. I keep the Sentry adapter instead, so this log probably still reaches Sentry the same way as the other secure-storage logs. The import changes with the call. The message building stays the same, so a null `errString` still just prints "null". A test should check two things: an error-level log with the tag and the exact message, and that `onError` receives an exception with the same text.